The attribute type validator picks its validation rules by switching on the basic type's numeric code, and every case label is a bare integer: 0, 5, 7, 18, 22, and a long run from 1 to 20. Only a comment says these are type codes, so a reader cannot tell which branch handles flags, images, timezones or relationships without looking up the numbering elsewhere, and a wrong number is easy to miss. Each branch should be labelled by the type it handles. Validation behaviour for every type must stay exactly as it is.

Both validation paths in AttrTypeValidator switch on enAttrType.num. One path sets result and the other sets valRet. Each case is a literal integer with only a comment noting that these are BasicTypeEnum num codes. The rules themselves are clear enough. Code 0 checks for allowed characters with StringUtils.checkValidChars. Code 5 accepts TRUE or FALSE in any case. Codes 7 and 18 share an image check, 14 rejects values starting with "INVALID RELATIONSHIP SPECIFIED", 4 reports INVALID_VALUE_FOR_TYPE_ENUM, and 22 matches "vbr:/.*/.*/.*/.*". The problem is that none of this is tied to a type name in the code, so the fifteen codes that always pass form a row of numbers nobody can check at a glance.

My plan is to swap each literal for the matching named constant on BasicTypeEnum and keep every branch body exactly as it is. The mapping mostly runs alphabetically from the type names: 0 BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE, 5 FLAG, 6 GROUPING, 7 IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION, 13 PASSWORD, 14 RELATIONSHIP, 15 SEQUENCE, 16 STRING, 17 STRING_ENUMERATION, 18 THUMBNAIL_IMAGE, 19 THUMBNAIL_IMAGE_URL, 20 URL, 22 EXTERNAL_CONTENT_REFERENCE. No code 21 is handled here, so that value keeps falling through to whatever the default does now.

I could instead switch on the enum object itself or build a lookup table from type to validator. That would change how dispatch works and take on more risk than a readability fix calls for. Keeping the int switch means the compiled behaviour is unchanged as long as every constant holds the same value as the literal it replaces. There is one constraint: case labels need compile-time constants, so these BasicTypeEnum members have to be static final int fields set to literals. I still need to confirm that in the enum class, or add them there, before this compiles.

A useful side effect is that the compiler rejects duplicate case labels. If two names map to the same number by mistake, the build fails instead of quietly sending a type to the wrong branch. A wrong-but-distinct mapping would still compile, though. So I will check each name against its number carefully, especially in the long always-pass group, where a slip would move a type between "always valid" and a real check.

Other validators switch on the same codes the same way, so I will update them in step. PossibleValueValidator uses 12, 17, 10 and 4, including the three "num != 10" lookup-table guards. UniqueDataValidator switches on both BasicTypeEnum and DbTypeEnum numbers, so DbTypeEnum needs the same kind of int constants for NUMBER, INTEGER, DATE and VARCHAR2. In those files I will also swap only the labels and leave the logic alone, so the whole change stays purely mechanical.

Tests should pin down that routing per code is unchanged in both AttrTypeValidator overloads. A FLAG value of "True" should pass and "yes" should fail. TIMEZONE failures should still report INVALID_VALUE_FOR_TYPE_ENUM. A RELATIONSHIP value starting with the invalid marker should fail. EXTERNAL_CONTENT_REFERENCE should accept a vbr:/ path with the expected segments. A BINARY value should go through the character check. Each always-pass code should still return true for any input. Running these tests before and after the edit is the plainest proof that nothing moved.